The benchmark coachmark code no longer builds against the current UI components. The anchor and "learn more" buttons go through an unclear helper instead of a standard icon button, and the tooltip host and coachmark preview still pass parameter names those components probably no longer accept. I want the coachmark to compile and behave as before: tapping the anchor opens the popup, the learn-more row stays tappable, and the preview still shows a bottom-centered tooltip.

Right now both clickable spots, the popup anchor in BenchmarkCoachmark and the tappable row in LearnMoreSection, call tv4.c from the unnamed package. The name is unclear, but it is used like an icon button: an onClick lambda first, then a Modifier. Material3's IconButton has the same leading parameters, so I can swap it in and keep the positional arguments. The anchor lambda still sets showDialog.value to true before calling onOpen, so the popup appears even if onOpen is slow. In LearnMoreSection the wrapper useOnClick still turns a null onClick into a no-op. BenchmarkCoachmarkDialog passes popupAnchor and trigger to TooltipPopupHost. I need to check the host's current signature, but it probably takes visible and anchor now. These are named arguments, so only the names change and the values stay the same.

The preview calls Coachmark with tooltipAlignment and tooltipWidth = 800f. If Coachmark now takes alignment and arrowPositionX and has no width parameter, the nearest equivalent is to place the arrow at the middle of that 800 width, 800f / 2. That keeps it consistent with BottomCenter. The comment above still talks about a width of 800, so I should check whether it still reads right. Other call sites of TooltipPopupHost and Coachmark probably need the same renames. A test should confirm that tapping the anchor shows the popup before onOpen returns, that a null learn-more callback does nothing, and that the preview still renders.